In the shared blocks list, approaching the end of the list always starts another page load. It does so even while a refresh is still running, and even when the first page came back short. The result is duplicate or useless requests. Loading more should happen only after a full first page has arrived and when no refresh is in progress.

Right now onLoadMore in ScrollListener unconditionally builds a new LoadMoreBlocksTask and executes it whenever EndlessRecyclerViewScrollListener thinks the end is near. If a refresh is running, that stacks a second request on top of it. If the list holds fewer items than one page, there is no next page, so a request is wasted and may append duplicates. The activity already exposes a public isLoading flag, so I guard on that. I also compare totalItemsCount against rowUnit, the page size, which starts at 20. I check both in the listener rather than inside the task so no task object is created at all. The bound is inclusive: exactly one full page still allows the next page to load.

rowUnit is currently protected in SharedCollectionListActivity. I have to make it public so the listener, in a probably different package, can read it. The moreblocks PagingScrollListener needs the same guard. A test should check two things: a list shorter than rowUnit never triggers a load, and scrolling while isLoading is true starts no task.